The board code has leftover clutter: scratch vectors that are created and never used, and names that say nothing or mislead, such as parameters called i and i1 and a helper whose name suggests it counts occupied cells. This makes the sliding and tile-creation code harder to follow. The cleanup should change no behaviour.

In Board, the bag Vector2 field looks like it is never read, and it is the only reason the Vector2 import is there. createTile takes two ints named i and i1 and passes them straight to the Tile2 constructor, whose parameters are row and column. A reader has to look up that constructor to learn the order. I am renaming them to row and column, which keeps the argument order and the call the same. I will also delete the unused field and its import.

The same cleanup applies elsewhere in the project. The tracker vectors in Tile and BoardView should go if they really are dead. Tile2's unused size constant goes too. klx and kly become startX and startY. In GameBoard, countOccupiedAlong becomes countFreeCellsAlong, matching its comment about empty or merged cells. The offset parameter in animateMove becomes target. Before deleting each field, I need a project-wide search to confirm nothing reads it. These are pure renames and removals of unused fields, so no new test is needed. The existing slide and merge behaviour should still pass.